Several shared view helpers have names that do not describe what they check or hold. Examples are the "fold device" check, the split-layout check, the RTL check, the zero default and the toast helpers. Callers such as the brush library's top-margin logic read misleadingly, so the helpers should be renamed to say what they test, with behaviour kept the same.

Today the brush library controller decides whether to use the tablet top margin. It does so only when the activity context exists and `ViewUtils.isFoldDevice(context)` is false. It also requires the display height to exceed the bottom margin plus the tablet top margin plus the layout height, and `ViewUtils.isSplitLayout(context)` to be false. The names suggest a device-form check and a layout check. They probably stand for a floating-window capability and a multi-window split state, so I want the names to say that.

I am renaming the helpers rather than keeping the old names as aliases, so there is only one name for each. The split check no longer takes a context, so every caller's signature changes. I still need to confirm its result never depended on that context. The rename runs across the project: the RTL check, the zero default constant, the palm-rejection flag, the title colour, the toast variants, the temp-file and draft checks, the view insets helper and the background-layer check. The toast-with-duration variant also reorders its arguments, so those call sites need care. A test should pin that `fitsDisplay` is unchanged in three cases: a large single-window display, a split window, and a device with floating-window support.